The service factories in ServiceModule implement and take an opaque interface, je.a_2, and call Preconditions.e for null checks. These names say nothing about intent. They should use the standard javax.inject.Provider contract and Dagger's named null check, so the classes are readable and usable with standard injection code.

Right now OrderServiceFactory implements je.a_2<OrderService>. It holds a je.a_2<Retrofit>, and both its constructor and the static create take one. provideOrderService passes the module's result through Preconditions.e. The name je.a_2 is unclear. From how it is used, it behaves like a provider with a get method. Preconditions.e plays the part of the null check on a provides-method result. I want the declared contract to be javax.inject.Provider and the call to be Preconditions.checkNotNullFromProvides. That way the factory reads like ordinary Dagger code and any caller that expects a standard Provider can take it directly.

I am keeping the behaviour the same: same module, same Retrofit provider, same null check on the result. Only the types and names change. The same swap has to happen in every sibling factory, including CartServiceFactory2, VersionServiceFactory, MembershipServiceFactory and the raw-typed LoginServiceFactory. Callers that build these factories with je.a_2 instances will probably need a look too. A test should check that OrderServiceFactory can be used as a javax.inject.Provider<OrderService>, and that a null from provideOrderService still fails with Dagger's provides-method null-check error.